TransformSequence and its related code are still typed against the project's own function interfaces: Mapper, SuspendFunction2 and FunctionBase. The callers and implementers around it are moving to the standard Kotlin function types. I want TransformSequence to accept and hold standard Kotlin functions so the whole codebase uses one set of function types. That way lambdas and implementers from elsewhere plug in without adapters or mismatched casts.

TransformSequence has two kinds. Kind 0 takes a SequenceFactory plus a Mapper, and MappingIterator later casts the transform back to Mapper and invokes it lazily on each next call. Kind 1 takes a non-null CharSequence, checked through Checks.checkParameter, plus a SuspendFunction2. Both are stored in a single field typed as FunctionBase. Classes like HtmlFetcher, LiveDataTransform, SquareTransform, DatabaseQueryMapper and Callback are being moved onto kotlin.jvm.functions.Function1 and Function2. If this class kept the old types, the constructors would no longer accept those implementers, and the stored values would fail the casts.

So I retype the field as kotlin.Function, the common supertype, rather than narrowing it to one arity, because the field must hold either kind. The constructors take Function1 and Function2, and the javadoc and constructor comments are updated to match. The kind numbering, the null check on the CharSequence input, and the assignments stay as they are. MappingIterator's cast has to become Function1 in the same change. Casting a kind 1 sequence there still throws ClassCastException.

A test should build a kind 0 sequence from a Function1 and confirm the mapping is applied lazily per element. A kind 1 constructor call with a null input should still be rejected. Any other users of the old interface names still need a sweep.